The product listing screen crashes when Android tries to recreate it, for example after a rotation or when the app is restored from the background. The fragment has no constructor without arguments. The screen needs to come back without crashing, even if it starts out empty.

Right now ProductListingFragment takes productList and categoryId as required constructor parameters. The FragmentManager recreates fragments by reflection on a no-argument constructor. It does this on configuration changes and when a process is restored. Because no such constructor exists, that step fails with an instantiation exception. The smallest fix is to give both parameters defaults, an emptyList() and an empty string. Kotlin then generates a no-argument constructor, and existing call sites that pass both values keep compiling unchanged. I'd rather move the data into arguments through a newInstance factory. That is the proper Android pattern, but it touches every caller and the presenter wiring, so it's a larger change.

The edge case is that the recreated fragment shows an empty list and has a blank categoryId. I'm writing that down in a KDoc comment so nobody assumes state is preserved. Someone still needs to check that the presenter and any request that uses categoryId can handle "" without crashing or sending a bad call. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it survives with an empty list.